When a promotion section has a business-hours card but an empty option list, building the one-click availability preference crashes. It should still build the preference, with the card's edit-business-hours text left empty, so such responses don't bring the screen down.

In PromoteOneClickAvailabilityPreference, the card built from section.promotedBusinessHoursCard takes its editBusinessHoursText from options.last(). The existing comment already says this throws on an empty option list. Mapping the options and the card are independent, so a section with a card but no options is plausible and currently fails the whole conversion. The id (the card's hash) and the URL come straight from the card, and missing hour summaries already become an empty list. So only the text depends on options being non-empty.

I'll switch to options.lastOrNull()?.editBusinessHoursText and fall back to an empty string with orEmpty(). This matches how missing hour summaries are handled, and it avoids dropping the card, which would lose a usable URL and hours. This assumes editBusinessHoursText is a String (nullable or not), since orEmpty needs the String? that the safe call produces. I'll update the comment. A test should build a section with a business-hours card and no options, then check that the card exists with empty editBusinessHoursText. A second test with options should still show the last option's text.